The sign-up screens and the other popup screens each name the same shared screen callbacks differently: back/dismiss, opening another activity by class name, showing a typed message, and receiving an event. The shared view and navigator contracts are being unified so that every screen implements one vocabulary. The second sign-up screen has to follow them or it stops building. Its behaviour must stay the same. The logged-in state is set only when the dashboard is about to open. The confirm control is shown only while the phone field has text. Toasts, snackbars and alerts appear as they do now.

SignUpActivity2 implements SignUpNavigator through overrides whose names differ from the unified ones. They are onNavigateBack, which calls onBackPressed; navigateTo, which resolves a fully qualified class name and starts it; showNotification, which switches on MessageType to show a snackbar, toast or alert; and onDataLoaded, which does nothing. The sibling screens use other names for the same callbacks: navigateToClass, navigateToActivity, closeScreen, handleAction, onInfo, showStatusMessage, showFeedback. Because the shared contracts now use a single set of names, this class must rename its overrides to match. They become onDismiss, startActivityByName, a two-argument showMessage, and onEvent. SignUpActivity and SalesforceSyncActivity are moving to the same names, and TwoFactorAuthActivity mostly does, so this keeps the screens consistent.

I could leave the old names in the interface as defaults that forward to the new ones. That would leave two spellings for every callback and would not stop the next screen from inventing a third, so I rename the overrides outright. Only the method names change. The bodies keep their behaviour: the back path still calls onBackPressed, and onEvent stays empty.

Two calls into other code also need to follow their new APIs. The preferences helper no longer has a generic setFlag; the dashboard check now calls setLoggedIn(true), the same call TwoFactorAuthActivity already makes. The guard itself does not change. The call happens only when className equals DashboardActivity's name, and always before that activity starts. The view model's confirmVisible is now written with set(...) instead of assigning .value, which suggests it is a data-binding observable field rather than a LiveData. That is probably true, but I should check the view model and the layout binding to confirm it. Every write site has to change: the initial false, the text watcher's empty and non-empty branches, the second validation path, and the submit path. Otherwise some branch will still fail to compile.

The `when` over MessageType inside showMessage handles only some of the types. I give it an empty else branch so that it is exhaustive whatever MessageType holds. Unhandled types should keep doing nothing, as they do now, and should not break the build. The navigation error handling stays as it is: a name that cannot be resolved is logged and the screen remains open. I leave the signUp call's argument order untouched, including the password passed twice; that is not part of this renaming.

Tests should check the following. startActivityByName with the dashboard's class name marks the user logged in before the activity starts. Any other class name leaves that state alone. An unresolvable name keeps the activity open. For the phone field, empty text clears confirmVisible and shows the error, and non-empty text sets confirmVisible and hides the error. The snackbar, toast and alert types each still produce their output, and any other MessageType passed to showMessage has no effect.